The scan flow for reverse applications uses a constant called SCAN_RESULT_CODE for the value 1001. That value is really the request code passed to startActivityForResult, so the name misleads anyone who reads it as an activity result code. The name should say what the value is, and the activity's handler must keep matching the permission consumer. Separately, the order-number focus listener has odd padding that should be cleaned up.

In ReverseApplyActivity, onActivityResult handles a scan only when requestCode equals ScanPermissionConsumer.SCAN_RESULT_CODE and resultCode is RESULT_OK. ScanPermissionConsumer launches ScanActivity with that same constant as the request code, and its comment says both sides must keep using it. The value 1001 is correct. Only the name is wrong: it suggests a result code, which makes the comparison next to resultCode confusing to read.

I'm renaming the constant in the companion object and updating both uses, the startActivityForResult call in accept and the requestCode check here. The value stays 1001, so the scan still fills the order number field and triggers the lookup. ClaimApplyActivity hardcodes 1001 on its own and is unaffected. Any other references to the old name would fail to compile, so the build catches them. While I'm in this file, I'm also collapsing the heavy alignment padding in the focus-change when branch; that has no behavioural effect. A test should confirm that a RESULT_OK scan result with request code 1001 still reaches selectOrderByOrderNo with the scanned text.